The legacy transaction monitor no longer lines up with the transaction-monitoring service it drives. Its calls use older names for closing a transaction, attaching a call stack, creating and recording custom async exit calls, resolving hotspot data and recording per-invocation metrics. Its default execution policy is also declared with a type the service no longer hands out. This class needs to build against the current service API again. It should keep doing the same work in the same order, so legacy callers that start, continue and end transactions through it see no change in behaviour.

Right now the legacy monitor talks to `TransactionMonitorService4.getTransactionMonitor()` in several places. When it begins a transaction it calls `removeTransaction` and then `closeTransaction` on the pojo, starts execution with `_deafultPolicy`, assigns the context id, and then calls `attachCallStack` with `CallStackRoot.DEFAULT_ROOT`. The async exit-call path builds a name with `ExitCallSupport.createExitCall` and records the call with `ExitCallSupport.recordExitCall` before starting the child pojo. The two end-transaction paths resolve hotspots through `HotspotHolderTxnInterceptor.resolveHotspotData`, attach a call stack with `attachCallStack` when there are errors but no stack, and for tracked requests call `getMetricsRecorder().record(severity, pojo)` alongside `getMetricsRegistry().record(severity, pojo)`. `_deafultPolicy` is declared as an `ExitPolicy`, even though it is built by `TransactionPojoFactory.newTransactionPojo()`.

The cause is that the service and its helpers now use different names for these operations, and this class was never moved over. Other classes are being moved in the same pass. The header-size getter in the correlator, the current-transaction and current-context accessors in the interceptors, the error reporting path and the diagnostic metrics reporter are all getting the same kind of rename. The names this file uses on the monitor, on `ExitCallSupport` and on the metrics recorder are the old ones, so I need to switch them to `cleanupTransaction`, `setCallStack`, `buildExitCallId`, `finishExitCall` and `recordInvocation`. Hotspot resolution now lives on `AbstractTransactionInterceptor`, which is also the type I should give `_deafultPolicy`. Once that is done the `ExitPolicy` import is unused and can go.

I could add compatibility aliases on the monitor and on `ExitCallSupport` so this class compiles unchanged. I'd rather not. It would leave two names for each operation on a service that is being tidied everywhere else, and every other caller is already being changed to the new names. Renaming the calls here keeps the file aligned with the rest of the agent and adds nothing new to maintain.

The main point is that the change stays purely a renaming. The order of calls must stay exactly as it is. Remove comes before cleanup in both branches of the begin path, one of which is guarded by `AgentState.enabledFlag`, and cleanup after reset still happens only when `primary` is set. `startExecution` still comes before the context id is assigned and the call stack is set. The error-without-stack guard keeps the same condition, `pojo.getErrors() != null && !pojo.hasCallStack()`. `getMetricsRegistry().record` keeps its name. Only the recorder call changes. Two things still need a check: that `AbstractTransactionInterceptor` resolves in this file without an extra import, and that `startExecution` accepts a value of that type. I also need to confirm that `newTransactionPojo()` really returns something assignable to it.

Beyond this file, I need to confirm that the new names exist with the same signatures. `cleanupTransaction` and `setCallStack` on the monitor should take a pojo, and `setCallStack` also a root. `buildExitCallId` should return the exit-call name as a `String`, and `finishExitCall` should take the same four arguments `recordExitCall` did. `recordInvocation` on the metrics recorder should take the severity and pojo. Any other caller of the old names elsewhere in the agent will need the same update, and I still need to search for them.

A test should run a legacy begin, a custom async exit call and an end, through both end paths, with tracking on. It should check that the transaction is removed and cleaned up, that the default call-stack root is attached, and that an errored transaction without a stack gets one on end. It should also check that per-invocation metrics and registry metrics are each recorded once for a tracked request. In addition, it should confirm that a child pojo started from an async exit call gets the name returned by `buildExitCallId` as its context id.